The shop tab tests run their fragments inside a test-only host activity: they build a bare tab host, create a HomeFragment and a ShopFragment by hand and push them in at fixed positions. The app never shows these fragments that way. The real path is the launcher start screen, then MainActivity and its bottom tab bar. Wiring, lifecycle or ordering bugs in that real path slip past the tests. The shop tab tests should open the app the way a user does, pick the shop tab from the real tab bar, and check the fragments the real activity created.

Right now the shop tab test builds a TabHostActivity with Robolectric, news up a HomeFragment, and hands it to activity.show(0, home). It waits until the home screen's location reads 成都市, then news up a ShopFragment and shows it at position 1. The helpers for laying out a view and reading its texts, and for firing the refresh layout's private listeners, are static methods on TabHostActivity. That activity is a test fixture, not part of the app, so the tests prove the fragments work in a host the app never uses.

That is the gap. MainActivity decides when and how its tab fragments get created and attached, and the real launch goes through StartActivity first. The comment in setUp says the shop tab is created after the city was chosen, and that ordering only means something if the real activity does the creating. Hand-built fragments skip all of it.

I'm moving this test, and its siblings for the home and mine tabs, onto one shared helper in the app's test package. Its open(tab) resets EventBus's default instance so no sticky event or subscriber carries over from an earlier test. It marks privacy as agreed, runs StartActivity until it finishes, and builds MainActivity from the intent StartActivity started. It then idles past the start ad and selects the requested bottom tab. Its tab(activity, type) idles the main looper and finds the fragment of that class among the support fragment manager's fragments; it fails the assertion if none is there. The texts and pull helpers move over unchanged in meaning. I considered keeping the fixture and only swapping its class for MainActivity. But that would still mean creating fragments by hand and pushing them in, which is exactly what should stop. One helper used by all three tab tests also keeps the launch sequence in one place.

For this file, setUp opens on tab 0 and looks up the HomeFragment MainActivity created. It waits for the city as before. Then it selects tab 1 through activity.binding.tabLayout and looks up the ShopFragment. The lookup relies on the shop fragment existing once tab 1 is selected and the looper idles. If MainActivity creates it lazily on a different trigger, tab() throws an AssertionError. That failure is the right outcome, but I should check the wait order works. I'm keeping the wait for 12 texts (4 rows × 3) so each test starts from a full first page.

The pull-to-refresh test, the empty-city test and the failed-page test only need their helper calls pointed at the new class. The empty-city test still lays out the city popup's RecyclerView before clicking position 2 (德阳市). The failed-page test still stops the server and expects a toast, with pageNum stepping back to 1. The Robolectric and TabHostActivity imports go, and MainActivity and the helper come in. The controller and activity fields become typed on MainActivity. I need to confirm that MainActivity's binding and its tabLayout are reachable from the test package.

The assertions stay as they are. Paging requests carry pageNum 2 on load-more and 1 on refresh. Changing city sends cityCode 510600 and shows the empty view. A failed load-more leaves four rows. What these tests newly pin down is that all of this holds inside the real MainActivity after a real launch, with the shop fragment coming from the activity and not from the test. The other tab tests get the same treatment. That includes the home test's banner handling, which has to turn the looping banner to a real position before clicking. Once nothing uses TabHostActivity, it can go.